The notifications screen's view model no longer lines up with the shared presentation layer, which now models page and action state as ViewAction rather than ViewState. The notifications list state and the "mark all read" state should use the current type, and the item-tap event stream should carry a clearer, notification-specific name so the screen keeps building and behaving as before.

Today NotificationsViewModel exposes pageState and markAllReadState as LiveData of ViewState, backed by private MutableLiveData of the same type, and publishes item taps through a public property called events. Other parts of the app are being moved onto renamed shared APIs in the same pass. So I swap the ViewState import for ViewAction and retype both backing fields and their public getters. The private _pageState and _markAllReadState keep their names, so the code in this class that posts to them should need no edits, as long as each value it posts is valid as a ViewAction. That is worth a quick check.

The public events getter becomes notificationEvents. The generic name could collide with, or be mistaken for, event streams elsewhere, possibly something on BaseViewModel. The private _events and its Event<NotificationListItem> payload stay as they are. Every observer has to move to the new name, probably including NotificationsActivity, and any observer typed on ViewState has to change too. A test should check that pageState, markAllReadState and notificationEvents still emit what the old properties did.